When a user presses back during the intro splash screen, the app still opens the album list a few seconds later, as if they never left. Leaving the splash early should really leave. The album list must not pop up afterwards, and the pending description reveal should not fire on a dead activity.

IntroActivity schedules two delayed steps, and each one goes through its own anonymous `new Handler()`. One step shows descView one second into the face animation. The other is showMainActivity's 3000 ms runnable, which starts AlbumListActivity and then calls finish(). Nothing ever cancels those runnables. If the activity is destroyed during the splash, the queued runnable still runs, builds the intent from mContext and launches the album list. Because the handlers are created inline and thrown away, there is nothing to cancel them through. I'll keep one Handler as a field and post both steps through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That clears every pending message at once, with no need to keep references to the individual runnables or add a "destroyed" flag to check inside each one.

In StartTest I'll build a second IntroActivity with setup(), press back, and run it through pause, stop and destroy. Then I'll idle the main looper for 3 seconds, which covers the 3000 ms delay, and assert that getNextStartedActivity is null. That pins down that no album list launch survives the activity.